The entity model classes override the render and rotation-angle methods with positional parameter names like f, f1 … f5, and in one case par1 … par7Entity. A reader cannot tell which float is the limb swing, which is the head yaw, and which is the render scale without looking elsewhere. The comments lean on these opaque names too, e.g. "the swing amount f1". I want the parameters in these model overrides, starting with the cyborg model, to carry descriptive names, and the comments to use them. Behaviour must stay exactly the same. This is a readability cleanup only.

In the cyborg model, func_78088_a takes an Entity and six floats named f through f5. The only one it uses is f5, which it passes as the scale to each part it draws: body0, head, rightLeg, leftLeg, Misil and Brazo. func_78087_a takes the same six floats plus the entity. It forwards all of them to super. It turns f3 and f4 from degrees into radians for the head's two rotations. It drives the legs with the cosine of f, scaled by f1, with opposite signs on the two legs. The Javadoc and inline comments name f5 and f1 directly, so they tell the reader nothing unless the reader already knows the parameter order.

I want the standard meanings as names, in this order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor. The code already shows what the positions are for. The scale goes to the render call, the fourth and fifth values are used as degrees of head yaw and pitch, and the first two drive the leg cosine. So this naming matches how the values are used now. The third float is not used here, and I still name it ageInTicks to keep the signature the same across models. Renaming parameters does not change the override, because Java matches overrides by type and position, not name. The super call has to pass the renamed arguments in the same order.

I am deliberately not touching anything else. The method names stay as they are because they are the overridden API. The `* 1.0F` factors and the degree-to-radian division by (180F / (float) Math.PI) stay as they are. The field names and the part list stay as they are. Changing any of those would mix behaviour edits into a rename. The comments that said f5 and f1 become scaleFactor and limbSwingAmount. The same rename applies to the other Teletubbie-style models. Some use f…f5 with an Entity named e, and the claw model uses par1…par7Entity; both get the same six names plus entity. I keep each model's own constant form, such as 57.295776F in the claw model.

There is no new logic to test. The check is that the project compiles and that each @Override still binds. The rendering should look the same as before: legs still at zero when limbSwingAmount is 0, and the head still follows yaw and pitch. A quick in-game look at a walking cyborg should confirm nothing has shifted.